The analytics event classes build their params lists through project helpers such as ArrayListFactory.arrayToList, EstimateListFactory.singletonList and AppUtils.singletonPairList. These classes should build their params with the Kotlin standard library instead, so they stop depending on those helpers. The keys, values and order sent must stay exactly the same.

FbAmEstimateCreateEvent builds its params getter by passing an arrayOf<Pair<String, Any>> holding screen_name (screenName.screenName) and estimate_id to ArrayListFactory.arrayToList. Its only tie to the lists package is that helper and its import. The sibling events have the same kind of dependency through ArrayListFactory, EstimateListFactory or AppUtils. My plan is to use Kotlin's listOf and spread the existing array into it with the spread operator. That keeps the typed array literal, so the element type stays Pair<String, Any>. It also keeps the key order screen_name then estimate_id. Writing listOf(Pair(...), Pair(...)) directly would be tidier, but the spread keeps the edit small and matches the other estimate events I am converting the same way. One thing I can't confirm from here: whether arrayToList returned a mutable ArrayList that some caller casts or mutates. listOf gives a read-only list, so that still needs a look.

The ArrayListFactory, EstimateListFactory or AppUtils import goes away in every converted file. Once nothing uses the helpers, they can probably be removed too. A test should check that params equals [("screen_name", name), ("estimate_id", id)] in that order, with the id still a Long rather than a string.